Our DAO classes still use names that do not fit what they hold. The favourites DAO (ApplicationNameDao) keeps its database helper in a field called applicationOpenHelper. Each row read in query() goes into a local called applicationInfos, even though the object is a single CategoryListEntity. The browse-history and joke DAOs have the same misleading names. A reader has to work out that these are just the helper and one row object. Please give them short, accurate names, the same way in every DAO, so the classes read alike. Behaviour, tables and the public methods must stay exactly as they are.

ApplicationNameDao holds one DatabaseOpenHelper, built in the constructor from a Context. Every public method uses it to get a handle. insert and delete ask for a writable database, while query and isQuery ask for a readable one. Each method closes the handle before it returns, as the class comment says. query() walks the cursor and fills one CategoryListEntity per row with eight columns: itemid, name, icon, author, state, ranking, describtion and theme. It returns null when there are no rows.

The names are the only problem. The field is called applicationOpenHelper, but nothing about it is specific to "application"; it is simply the helper this DAO opens handles from. The loop local applicationInfos is plural and suggests a collection, yet it holds exactly one entity, and the collection is list. BrowsHistoryDao, JokesLikeDao and JokesCollectDao use the same two names, apparently copied from one template. Two of their comments already describe them as following the same layout, so the confusion repeats in each.

I will rename the field to openHelper and the loop local to info in every DAO. I considered names that carry the table, such as favouritesHelper or historyHelper. Each DAO holds only one helper, though, and I want the classes to line up for anyone comparing them, so one neutral name suits them better. For the local, info matches the single object it holds. A longer name like entity or item would add nothing, and the setter calls on every line stay easy to read. I am not folding the repeated cursor-to-entity code into a shared helper or base class. That would change structure across files, and this work is meant to be a rename that changes no behaviour.

The risks are small but worth checking. The field is private, so no other class or subclass can reach it by name. Its only uses are in the constructor and the getWritableDatabase and getReadableDatabase calls in each method, and every one of them has to be updated. The new names must not shadow anything. The class has only the helper field and db, so info collides with neither, and openHelper will not be confused with db, which is still reassigned on every call. I will also search the project for any text mention of applicationOpenHelper, such as a comment or reflection, that the compiler would not catch. I leave the comments, the Chinese method labels and the existing misspellings like TALE_NAME and describtion untouched, since renaming constants or column names would reach outside these classes.

The same edit has to go into BrowsHistoryDao, including deleteAll, and into JokesLikeDao and JokesCollectDao. The joke DAOs differ in their loops: they fill JokesEntity with commend, createtime and text, and call setCollected(true). The rename has to follow those lines exactly and leave the calls unchanged. Other DAOs probably use the same template too, so I will grep for both old names and rename wherever they appear.

Since behaviour should not change, tests should show that each method works as before. A round trip fits well: insert an item, check that query returns one entity with all eight fields as written, and check that isQuery returns true. Then delete by itemid and check that query returns null and isQuery returns false. Running the same check against the history and joke DAOs confirms that each still writes to its own table.